When I switch to another account from the other-account screen, the app shows data that belongs to the previous account until it restarts. When I log in with a token, the account is also not remembered, so a fresh start does not restore it. Switching accounts should give clean per-account data right away. A token log-in should persist across restarts the same way a password log-in does.

In OtherAccountActivity both account-switch paths call Talrilia.getInstance().setLogin and then open HomeActivity. The password path saves "uid" through Native before that, and probably stores the login in DataBase somewhere earlier that I still need to check. The token path only builds a LoginInfo with setUseToken, setCookie and setUser and sets it in memory. Nothing is persisted, so after a restart the app has no record of that user. TalriliaStock is a separate singleton that probably caches data fetched for the current login. It is never reset on either path, which would explain the stale data after a switch.

On both paths I'll call TalriliaStock.clearInstance() right after setLogin, so the next getInstance rebuilds the cache for the new login. That method may still need adding in TalriliaStock. For the token path I'd rather reuse the existing storage than add a separate token table. I'll call DataBase.addLogin with the token in the password and cookie slots, and save "uid" through Native as the password path does. One open question is whether the restore-on-start code handles a token stored where a password would be. Tests should pin down that a switch leaves no stale TalriliaStock state, and that a token login survives an app restart.